The city picker on the save-address screen ignores the configured look and behaviour. The title "地址选择", its text size, the title background and button colours, the wheel cycling flags and the visible item count do not take effect. The picker should appear with these settings.

In SaveAddressActivity, mPicker.init(mContext) runs first. Then a CityConfig.Builder chain sets the title, text size, background and confirm/cancel colours, the cycling flags (districtCyclic is false) and visibleItemsCount(7). It calls build(), but the resulting object is thrown away and never handed to mPicker before showCityPicker(). So the picker probably falls back to its own defaults, and none of those builder calls do anything.

The fix is small. I keep the built object in a local CityConfig variable and pass it to mPicker.setConfig before calling showCityPicker(). The order matters: the config has to be set after init and before the picker is shown, or the first display would still use the defaults. I would not move the builder into a field, because this is the only place it is used. The click listener set up afterwards stays as it is. A manual check should confirm the dialog shows the title "地址选择" with the set colours, seven visible rows, and a district wheel that does not cycle.